Several comments in the asset DAO implementation refer to calls by short names, e(), h(), C() and k(), that appear nowhere in the code they describe. The code around them calls beginTransaction(), release(), setTransactionSuccessful() and insertAndReturnId(). Anyone reading deleteAll, insert, update, getById or the list query has to guess which call each letter means. The comments should name the real methods, so the notes about transaction order and cleanup can be checked against the code beside them. Runtime behaviour must not change.

The methods here follow one pattern. They call database.assertNotSuspendingTransaction(), then database.beginTransaction(), do the work, call database.setTransactionSuccessful(), and end in a finally block that runs database.endTransaction(). The read paths also close the cursor in a finally. deleteAll acquires a statement from deleteAdapter and hands it back to the adapter in its outer finally. The comments explaining this ordering are correct in substance, but they call the methods e(), h(), C() and k(). Those names are unclear and match none of the identifiers the methods use, so a reader cannot tie a comment to the line it talks about.

The fix is to rewrite each of those comments with the real method names. From the surrounding code, e() is beginTransaction(), h() is the adapter's release(), C() is setTransactionSuccessful() and k() is insertAndReturnId(). I only rename; I don't restructure the comments or shorten them into something more general. Each comment carries a point worth keeping: the 0 in insert exists only for definite assignment, a failed insert or row read skips setTransactionSuccessful(), and endTransaction() still runs on every path. One detail in deleteAll needs a check: its comment places acquire() before beginTransaction(), so that body should really call beginTransaction() in that order, or the renamed comment would describe something that is not there. Some renamed lines run long, but that is cosmetic.

No executable statement changes, so behaviour, transaction boundaries and exception paths stay exactly as they are. No other file needs to change. There is nothing new for a test to pin down beyond the build still compiling. The useful check is a search of the file for any remaining stray short-name references in comments, because a missed one would bring back the same confusion.